The null checks in StreamUtil's copyTo and readBytes call Intrinsics.f and Intrinsics.a. These names are unclear and do not match the standard Kotlin runtime's Intrinsics. The utility classes should use the normal kotlin.jvm.internal null-check helpers, so the code builds against the ordinary Kotlin standard library and a reader can see what each check does. Behaviour should not change.

Today copyTo and readBytes guard their non-null parameters with Intrinsics.f, passing the parameter name, and guard the result of buffer.toByteArray() with Intrinsics.a, passing an expression string. From how they are used, f is the parameter check and a is the expression-value check. So I map them to checkNotNullParameter and checkNotNullExpressionValue, keeping every message string as it is. I considered dropping the checks, since the parameters already carry @NotNull, but the explicit checks are what report a null from Java callers. Keeping them with the real names leaves that behaviour as it is.

The same rename runs through Md5Hash, DateFormatter, FileUtil, SafeInvoke and ContentResolverUtil. ActivityRef and LazyPromises also get new imports, moving from ei0.Intrinsics to kotlin.jvm.internal.Intrinsics, plus the Function0 and Context types. I still need to check that this file imports the right Intrinsics package, and look for any remaining f or a calls elsewhere. A test should pass null for the stream or output and expect the runtime's null-parameter exception naming "$this$copyTo" or "out". It should also confirm that readBytes still returns the bytes it reads.